The alert tests currently drive the app in ways no user could. They call performClick or set text directly on views. They pick unlabelled buttons by their position in a list. They fire click handlers by view id, even when those views carry visible labels, and they open the filter through the toolbar's menu API. A test like that can pass while the screen a person actually sees is broken. We want these tests to find controls by the label a user reads and to act on them the way a finger or keyboard would. Then a passing test means the real flow works.

At the moment the alert tests reach into the app behind the user's back. The filter sheet test calls performClick on the filter row and clicks the submit button by its id, R.id.btn_submit. The alert details tests use AlertsApp.unlabelledButtons() and index it by 0, 1 and 2 for view device, silence and dismiss. There is a comment saying the details' buttons carry no label. The feedback test calls setText on the EditText. The critical sheet tests click R.id.btn_shut_off_now and R.id.btn_keep_water_running by id. None of these steps check that a person can see or reach the control, and the positional indexing breaks quietly if the button order changes.

The details buttons now show text, so the premise of unlabelledButtons is gone. I want every step to find its target by visible text. Dismiss, silence and view device become AlertsApp.tap with R.string.dismiss, R.string.alert_silence and R.string.view_device. The filter submit and the two critical sheet buttons become AlertsApp.clickText with their strings: alert_filter_submit, critical_alert_shut_off_now and critical_alert_keep_water_running. Reading labels from app.getString keeps the tests tied to the shipped copy and not to a literal that could drift. With that, the stale comment about empty buttons comes out, and unlabelledButtons can be removed from the helper object along with tapIn, since nothing needs them.

For the steps that have no text to match, I route through AppHost instead of calling view methods directly. The filter row is still located with rowShowing(critical, R.id.alert_child_filter_item_btn_filter_name), and AppHost.tap acts on it. The free-text answer goes through AppHost.type on the view found by R.id.input_feedback. The type parameter can be dropped there, because AppHost.type takes a view. The Compose side of AlertsApp.tap also has to change so that it taps through AppHost instead of invoking OnClick directly. That is why composeNodes now pairs each semantics node with the Compose view drawing it: AppHost.tap(node, view) needs the host view. scrollDown keeps using ScrollBy on the nodes alone.

AlertsApp.menu also needs reworking. It currently calls performIdentifierAction on the toolbar menu, which succeeds whether or not the item is on screen. I switch it to look up the action view inside the toolbar and tap it. When the action is not there yet, the tap finds nothing. The filter test already loops on the destination and calls menu until the filter dialog appears, so a missing action just means another round, not a failure. The overflow case is lost, and I should check that the filter stays a visible action.

Edge cases to keep in mind. AlertsApp.tap picks the last matching clickable node, so if "Dismiss" or a similar label appears twice on screen, the topmost one wins, which is what a finger would hit. The post-action assertions stay as they are. They still use ids to check that the critical sheet buttons are gone with find(R.id.btn_shut_off_now) == null, and checking for absence by id is fine.

For the tests themselves, the existing expectations are still what matters. Dismissing leaves only "Change filter" active and records remoteAck true. Silencing records suppressed true and leaves "Leak detected". View device lands on faucet-1. The filter shows only "Leak detected". The valve closes, or the alarm suppression is set with the valve still open. If any of these now fail, that points at a real reachability problem rather than the test.